The smart-margin increase/decrease limit component pulls its strings and icons through opaque generated accessors such as String0_commonMainKt.c(), String0_commonMainKt.e0(), Drawable0_commonMainKt.I() and Drawable0_commonMainKt.f0(). Nobody reading the code can tell which caption or icon is shown for buy versus sell, or which icon sits on the info and add buttons. Any change to the generated resource code can silently break these references. The component should refer to its resources by their readable, stable names, the same way other feature modules do.

Right now the caption under the limit control picks between String0_commonMainKt.c() and String0_commonMainKt.e0() depending on isBuy. The info button and the increase button get their painters from Drawable0_commonMainKt.I() and Drawable0_commonMainKt.f0(). These names carry no meaning, so I have to cross-check them against the resource tables. They also depend on how the accessors happen to be named in the generated holder classes, which is not a stable surface. The feature's generated Res now exposes named extension properties such as Res.string.buy_side_caption and Res.string.sell_side_caption. That is the public way to reach a resource, and it is what I want to use.

I'll import the feature module's Res directly and each property I need. The design-system drawables live under a different package that also has a Res, so I'll alias that one as DesignSystemRes to avoid the name clash and reach ic_info and ic_add through DesignSystemRes.drawable. I could use a fully qualified name for the second Res at each call site, as the MarketTypeModel enum does, but in Kotlin source an import alias reads much better. The isBuy branch stays the same: true shows the buy caption, everything else shows the sell caption. The mapping is only right if c() really meant buy_side_caption, e0() meant sell_side_caption, I() meant ic_info and f0() meant ic_add. I still need to confirm that against the resource definitions before relying on it.

Other modules, such as the trade-credit component, get the same treatment, so the import style should match theirs. A screenshot or UI test should pin down that the buy side renders the buy caption, the sell side renders the sell caption, and the info and add icons appear in their usual places.